Several adapters that extend BaseQuickAdapter, among them StyleAdapter, ArtTextStyleAdapter and ArtTextCommonAdapter, call the superclass constructor with four arguments: a layout, null, 2 and null. That call does not compile as Java. The adapters should build again while keeping the same layout and the same empty initial data.

StyleAdapter's constructor currently passes R.layout.item_art_text_common, null, 2 and null to BaseQuickAdapter. The trailing 2 and null look like a defaults bitmask and a marker argument, the shape of a synthetic default-arguments constructor. Java source cannot call that form, and BaseQuickAdapter probably exposes no matching public constructor, so compilation fails. What is wanted is a layout id plus the initial data, and here that data is null.

I'll switch to the two-argument constructor taking the layout id and a nullable data list, passing null explicitly. I'll also check whether a one-argument layout-only overload exists, since that could be cleaner. I'll still need to confirm that BaseQuickAdapter really accepts null there and treats it as an empty list. The same broken call appears in ArtTextStyleAdapter and ArtTextCommonAdapter and probably in other adapters, so I'll search for every "null, 2, null" super call. The test is that these classes compile and a new StyleAdapter starts out empty.